After login, the app decides between the main screen and the quick start by reading the quick-start flag under a hand-typed "QUICK_START" key. The comment says this mirrors the splash screen's check, but nothing keeps the two readings in step. The check should use the project's shared preference key so login and splash always agree on whether the quick start has been shown.

Once the user ID is stored, the login success path reads "agreed_terms" and then a boolean under the literal "QUICK_START". It sends the user to UserPolicy if terms are not agreed. Otherwise it opens MainActivityNew when the flag is set and QuickStartActivity when it is not. The comment says this copies the splash screen's decision. The risk is the literal. If the name the splash and quick-start code use differs even slightly, or is renamed later, this read silently returns the default false. Users who already finished the quick start would then be shown it again after every login.

I'll point the lookup at PerInfo.QUICK_START and add the import. I'm not keeping a second literal, because the whole point is one name for the key. I still need to confirm that PerInfo.QUICK_START holds the exact string the writer of this flag uses. If it doesn't, this change alters behaviour. A test should set the flag through the shared constant and check that login routes a terms-agreed user to MainActivityNew rather than QuickStartActivity.